Rendering a message as text or through FOP fails whenever the message XML or its stylesheet refers to an external DTD. Those messages cannot be shown or printed at all. They should render the same way other messages do. Also, the render step should stick to its own work folder and not tidy up folders left behind by earlier renders. That housekeeping belongs with the rest of the cleanup.

Right now `render` builds its `TransformerFactory` with `ACCESS_EXTERNAL_DTD` set to the empty string. That blocks loading any external DTD named in the source or the stylesheet, so such documents probably fail with a transformer error. When a render fails, its fresh work folder under `smclient-render` is deleted. I'll drop that attribute, and `XMLConstants` is then no longer imported. Before each render, the method also lists `smclient-render` and calls `delete()` on every entry whose `lastModified` is more than 60_000 ms old. Only empty folders actually go, so this is a side sweep mixed into rendering. Leftover work folders are kept in check by the callers removing their files and the sweep deleting the emptied folders. I want the sweep out of `render`, and the Javadoc sentence about a later render deleting the folder goes with it. I still need to check that the other cleanup code really takes over removing those work folders, or they will pile up in the temp directory.

In `MessageCleaner`, messages with a null folder or file name are currently filtered out before `getMessageLocation` is called. That filter goes, so I need to confirm that `getMessageLocation` copes with such messages, or that they can no longer occur. A test should render a message whose XML declares an external DTD and check that output is produced. It should also confirm that a failed render still removes its own work folder, and that the old cleaner path handles every message it selects.